The pay-bill review fragment does not fit in with the shared review-step setup. Java listeners and helpers cannot read or assign its review callback and its name and e-mail validators as plain fields. Its view lookup also does not answer calls made through the base fragment. The fragment should expose those members to Java callers and serve the base fragment's lookup, the same way the sibling review and payment-date fragments do.

Today PayBillReviewFragment keeps reviewCallback private. firstNameValidator, lastNameValidator and emailValidator are Kotlin properties with private setters, so Java code only sees getters and cannot assign them. findCachedView is declared as a plain member function, not an override. Other files in the same effort make the base fragment's findCachedView overridable and convert their own lookups to overrides, so probably this one needs to become an override too: either to keep compiling, or so that callers going through BaseFragment reach this cache instead of a base implementation.

To fix it, I mark the callback and the three validators @JvmField. They then appear to Java as public fields, and the private setters go away. This matches how the sibling fragments handle reviewCallback and their state. The alternative, adding explicit setter methods, would break from the pattern used elsewhere. findCachedView gets override, and its caching behaviour stays as it is: misses with no view return null uncached. A test should check that Java callers can set the validators and callback, and that a lookup through BaseFragment returns this fragment's cached views.